Two methods in RaceMapWidget have parameter names that say nothing, such as f, f2, i and another i. A reader has to work out from the Javadoc example which value is the lap distance, which is the track length, which is the widget width and which is the game id. Please give these parameters meaningful names and bring the comment in line with them, with no change in behaviour.

positionFor(float f, float f2, int i) clamps f into 0..f2 and maps it with GeometryUtils.mapRange onto 0..(i - laneHeight). Its Javadoc describes the mapping only in terms of those opaque names, and the worked example (f=2500, f2=5000, i=400, laneHeight=26 gives 187) has to be decoded before it makes sense. The clamping against f2 and the mapping against i show what the values are. They are a distance along the lap, the track length, and the pixel width available. getPreferenceKeys(int i) passes i straight into FlagSet, so it is an identifier deciding which flags apply. I name it gameId.

I rename the parameters to lapDistance, trackLength, width and gameId, and rewrite the Javadoc and its example with the new names. The numbers in the example stay the same. This is purely a rename. The expression body, the clamp order and the flag checks stay as they are, and the signatures keep the same types and order, so callers need no change. Existing tests of the 187 example and of the flag 148/149 key lists should still pass unchanged. A quick check of the mapped value at the clamp bounds would confirm nothing moved.